In the date picker dialog, changing the year or month updates how many days the day wheel offers, but the selected day value stays as it was. If someone picks the 31st and then switches to a shorter month, the dialog still holds day 31 and can return an impossible date. The selected day should drop to that month's last day when it falls beyond it.

Right now, when the year or month wheel changes in onItemSelected, the handler recomputes the month length with TimeUtil.getDaysWithDate, building a "year-MM-01" string with the month zero-padded when needed. It passes that length to dayAdapter.setDateRanger. The day field, though, is never touched, and the comment even says it keeps its text. So after choosing 31 and moving to a 30-day month, or to February in a non-leap year, day still reads 31, and whatever reads day later gets an invalid date. The same expression appears in both the year and month branches, so I'll pull it into one helper. The helper sets the range and then, if Integer.parseInt(day) is greater than the computed length, sets day to that length.

The check is a strict greater-than, so a day equal to the month's last day is left alone. Day is a String, which means parseInt on it is only safe if day is always numeric here; I'm assuming it is set that way elsewhere in the dialog. I'm only changing the stored value. Whether the day wheel's visible selection follows setDateRanger still needs a look. A test should choose 31, switch to a 30-day month, and expect 30. It should also switch between February of a leap year and a non-leap year, expecting 29 and 28, and check that day 15 is unchanged.